The wake-up alarm test is timing-dependent. It sets the wake-up time to the current minute and busy-waits out the last seconds of a minute to avoid the page treating that time as tomorrow's. The page's rule for same-minute and "now" times is also about to firm up: a wake-up time at or before now means tomorrow. The test should set a wake-up time the page schedules for today, and ring reliably without waiting on the clock.

Right now the test spins while the current second is above 50, then writes this minute's HH:mm into `sleepGetUp`, and waits for `ll_get_up` to become visible using `idleUntil`'s default timeout. The scheduling helper in `KtUtils` zeroes seconds and milliseconds on the target and adds a day when the target is before now. It is being tightened to `!targetTime.after(now)`, so a target equal to now also rolls to tomorrow. Under that rule, a wake-up time of the current minute is always tomorrow's, so the test's premise no longer holds. The spin loop only made it less likely to fail.

I'll set the wake-up time to the current time plus one minute, formatted as HH:mm. That target is always after now and less than a minute away, so the page schedules it for today with no spinning, and the `Date` import can go. The wait can then be close to a full minute of real time. I'm not sure the default `idleUntil` timeout covers that, so I'll pass 90_000 explicitly to leave margin. Adding via `Calendar` also handles the 23:59 case. The test should still show that the get-up view appears and that a "起床提醒" notification is posted, followed by the existing snooze steps.